On the browser pairing screen, a scanned code with a valid plan opens the pairing dialog, but pressing Approve there does not yet pair the browser with the node. Approving should send the plan to the node so the scanned browser actually becomes paired.

AccountState already has a fire-and-forget callNode that wraps the call in a NodeRequest and hands it to runAction. It can also build a client per area, which it uses for things like downloadToFile. The Approve step is meant to run as a suspending action on Dispatchers.IO, through ResumableActionLambda. PairingLambda is the Java object for that work, and its kind 16 goes in as a Function2 that is invoked with a scope and a Continuation. So I need an entry point that Java can call with a plain Continuation and that either returns a result or suspends. That rules out reusing callNode, because callNode neither suspends nor gives back the node's answer.

I am adding pairBrowser(plan, completion) to AccountState. It wraps client("files").callNode("devices.approve", plan) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. A COROUTINE_SUSPENDED result or an exception then goes back to the caller unchanged. The plan arrives as a raw Map from Java, so I cast it unchecked to Map<String, Any?>. PairingLambda needs a second constructor that carries the plan, plus an invoke(scope, continuation) that delegates to pairBrowser. A test should check that approving sends devices.approve to the "files" client with exactly the scanned plan, and that a failure from the node reaches the completion.